In the emoji view model, some method parameters have misleading or meaningless names. `addEmoji` takes an `Emoji` called `annotation`, and `setUndoEnabled` takes a boolean called `z`. These names make the code harder to read and review. They should describe what the values actually are.

`addEmoji` takes an `Emoji` but names it `annotation`. It keeps at most 12 entries: when the list already has 12 or more, it drops the item at index 0 before appending. It then clears `history` and calls `notifyChanged`. `setUndoEnabled` posts its boolean `z` to `undoEnabled`. Neither name tells a reader what the value is. `annotation` is actively misleading, because nothing here deals with annotations. I am renaming them to `emoji` and `enabled`, which match the type and the purpose.

This is a rename of parameters only, so the cap, the history clearing and the posting all behave exactly as before. Java parameter names are not part of a method's signature, so callers need no edits. Other files changing alongside this one probably get similar cleanups, but nothing here depends on them. No new test is needed. The existing checks on the 12-item limit and on undo after add should still pass unchanged.